The member card fragment class in the card UI package is being renamed, but NewSearchActivity still imports and constructs it under its old name. The project therefore no longer compiles, and the search screen's first tab must keep showing the member card fragment under its new name.

Right now NewSearchActivity imports MyMemberCardFragment from the card package. In its setup it builds one instance, calls setFirstFragment(true) on it and adds it to fragmentList ahead of ArtistSearchFragment. Since the class is becoming MemberCardFragment, this reference has to follow. SearchActivity has the same import and also constructs it, adding it straight to fragmentList without calling setFirstFragment, and needs the same update. I'm keeping the rename mechanical: only the import and the constructed type change, and I leave the local variable name myMemberCardFragment alone to keep the edit small. I'm not adding a compatibility alias for the old name, because the callers are being updated in the same pass.

I'm assuming the renamed class still exposes setFirstFragment; I need to confirm that, since this activity depends on it. Other places probably still refer to the old name, such as layouts, manifests or other activities, so I'll search for MyMemberCardFragment. A compile check should catch any stale reference. A quick run should confirm the member card is still the first tab.